Between tests, the teardown drains the app's main looper, but work the app posted for later, such as frames or delayed callbacks, can still be pending when the next test starts. That leftover work should run during teardown, so that one test's screens cannot act in another.

In endProcess I loop for up to 10 seconds. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow. The loop ends after two quiet passes in a row, meaning passes where appCodeRuns() is false. idle() only runs tasks that are already due, and the looper's clock probably doesn't move on its own. So anything the app posted with a delay, including frame callbacks, never becomes due and stays queued into the next test. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the loop sleeps, so delayed posts and the frames they request get to run. The quiet-pass rule and the 10-second cap stay as they are.

Because UI work now depends on frames running, some tests should probably wait for on-screen state rather than only for server or list state. UserBindActivityTest can wait for the Weibo row to read "绑定" and then check the server. DownloadActivityTest can include "已暂停" in its wait condition.